The news cache manager no longer builds: it imports the preferences store from a package that has moved. The news pages also cannot read what it has cached: the pages, tabs, key and tab index, plus the loader mode those pages came from. Expose that state so the pages compile and work again.

Today NewsCacheManager keeps cachedPages, cachedTabs, cachedKey and cachedTabIndex private. The news pages that reference them therefore fail to compile. The PrefsStore import also points at app.prefs, which is probably stale now that the store lives under app.settings.prefs. The pages also ask for the loader mode of the cached data. I would rather derive that as a read-only property from cachedTabIndex than add a second field that refresh would have to keep in step. It reads -1 until something is cached, and callers should treat that as "nothing cached".

I am making the four fields public vars rather than wrapping them in getters, because the pages use them directly and this is the smallest change. The aim is to compile and work again, not to redesign. I also import NewsLoadManager under the alias NewsRepository, since that is the name this file uses for it. That clashes with the real NewsRepository interface in app.news.api.continuation, so I need to confirm nothing here needs that interface. refresh still guards loading with the AtomicBoolean, and its body needs a look to make sure it writes cachedTabIndex consistently. A test should check that a fresh manager reports -1 and that after a successful refresh the mode property matches cachedTabIndex.